On the proof of delivery document screen, the worker menu value is lost whenever the activity comes back with a saved state that lacks it. The "empty list" note also stays hidden once it has been hidden. The screen should keep the worker menu and show the note whenever the list is empty again.

In onCreate, the launching intent's extras are only used when savedInstanceState is null. If the system restores the activity with a bundle that has no "WORKER_MENU" key, the code reads from that bundle and the value the caller passed in the intent is dropped. Falling back to intent.extras whenever the key is missing fixes this. I prefer that to writing the key in onSaveInstanceState, because it also covers bundles saved by code paths that never put the key in. The catch is that with a non-null bundle missing the key, I now read from the extras instead, so any other keys only in the saved bundle need a look. Extras can also be null, as they already could before.

In the list callback, the empty-list note is hidden when the data is not empty, but nothing ever makes it visible again. I plan to add an else branch that sets it to VISIBLE, so emptying the list after it had items shows the note. Tests should cover three things: restoring with a bundle that lacks WORKER_MENU still gives the intent's value, a non-empty list hides the note, and a list that goes from items to empty shows it again.